The generated data-binding implementation classes, such as the child-passenger layout, the two bottom sheets and the flight results fragment, call base-class members by short, unclear names: o, v, r, y, p and j. The androidx ViewDataBinding API does not expose these names. As a result, the bindings do not line up with the library. The build breaks, or the overrides never get called, so the views never bind. Every binding class should use the library's real method names so the project compiles and layouts bind and refresh as intended.

Each binding implementation relies on the same small set of ViewDataBinding members. The public constructor passes the root through ViewDataBinding.o to build the bindings array. The private constructor calls v(root) before creating its listeners. invalidateAll and every setter call r() or super.r(). setViewModel registers the observable with y(0, ViewModel). The class overrides p(localFieldId, object, fieldId) to send slot 0 to onChangeViewModel, and overrides j() to do the actual binding pass. The library's ViewDataBinding calls these operations mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. With the short names, the calls resolve to nothing, and the @Override annotations on p and j point at methods the library base class does not declare.

The fix I want is a one-to-one rename at each call site and override, keeping every argument the same. The slot count passed to mapBindings stays at 48 here, and at 7, 7 and 14 in the other classes. The observed slot stays 0. The notifyPropertyChanged ids stay 22, 13 and 39, and the dirty-flag bits stay where they are. The code suggests another route: add small forwarding methods named o, r, y and so on to a shared base. That would keep the unclear names alive, and it still would not let p and j override the library's abstract hooks. The library would keep calling onFieldChange and executeBindings and never reach them. Renaming is the only option that actually connects to the framework.

This is not limited to one file. The same pattern shows up in BottomsheetLayoutSisDescPromptBindingImpl, BottomsheetLayoutShareBookingBindingImpl, FragmentFlightResultsBindingImpl and probably every other generated binding in the module. They all need the same mapping in the same pass, or the build will still fail on whichever ones I miss. I also still need to check whether any hand-written code outside the bindings calls these short names on a binding.

A few things need care. The super. qualifier on requestRebind in the setters has to stay, because the rebind request has to go through the base-class implementation. The rename must not touch names that only look similar: the OnClickListener callbacks, _internalCallbackOnClick and onChangeViewModel are this class's own methods. Several comments still refer to p() and j(), for example "Local field id 0 is the id p() routes to onChangeViewModel" and "since j() ignores those bits". They will read oddly after the rename, though they do not affect behaviour.

A test should inflate a layout through the binding, set a view model, and call executePendingBindings. It should then confirm that the views reflect the model, which shows executeBindings is being reached. It should also raise a property change on the observed view model and check that onFieldChange returns true for slot 0 and that a rebind follows. For the child-passenger binding, it should confirm that clicking the view wired to callback id 1 reaches the handler.